The postpaid portability test is flaky. A campaign selection that lands late can clear the ICCID field after the test has already typed the chip code, so Continue never becomes enabled and the test times out. The test should get through this reliably, the way a real vendor would by typing the code again.

Right now the test waits for etCodBarraChip to be enabled, sets the ICCID once, and then waits for btnContinuar to become enabled before clicking it. A campaign selection can arrive after the text is set and wipe the ICCID. Nothing puts it back, so the wait on btnContinuar fails. The cause is probably the same kind of background-thread ordering that makes the HFC sale test press Continue again. I don't want to weaken the test by lengthening the wait or skipping the ICCID step.

So I'll model what a vendor does and type the code again. I'll use a small loop with up to 3 attempts. Each attempt runs only while btnContinuar is still disabled, sets the ICCID, and calls settle(). The existing waitFor stays after the loop, so the button still has to become enabled before the click. A real failure therefore still fails. The loop can't hang, and if the first entry sticks, the behaviour is the same as today.